In the connect thread of the second Bluetooth communication manager, the three connection parameters are stored in manager fields whose names describe something else entirely. The RFCOMM socket method sits in a "tx frame number" field, the pre-connect sleep time in an "rx ack number" field, and the need-pair flag in a "can pair" field. This makes the open, retry and parameter-saving logic very hard to follow, and it invites mistakes whenever someone edits it. The fields should be named for what they hold, and the parallel Bluetooth manager should use the same names. Behaviour must not change.

At the start of the connect thread, the three connection parameters are filled in one of two ways. They come either from the saved RfCommMode or, when loading fails, from the manager's base-table commParams. In test mode the user-supplied statics replace them, and they are then copied back into those statics. The code reads and writes them as mana.txFrameNumber, mana.rxAckNumber and mana.canPair. Yet each one is filled from getRfCommMethod(), getSleepTime() and getNeedPair(), and each is logged as "RfCommMethod=", "sleepTime=" and "needPair=". The same fields then drive everything else: which socket factory is used (1, 2 or 3, with other values normalised to 3), whether the 1000 ms path or the 3 s path runs, and whether a device that was not bonded last time sleeps 1 s or 3 s. On each successful branch, apart from the third fallback when pairFailed is not 0, they are also packed into a new RfCommMode(method, sleep, needPair) and saved. Nothing about frames, acks or a capability to pair is involved, so the names are simply wrong.

The fix is a pure rename on the manager side: txFrameNumber becomes rfCommMethodParam, rxAckNumber becomes sleepTimeParam and canPair becomes needPairParam. Every use in this thread changes with it. That covers the initial socket choice, the SDK_INT < 10 override to 3, the comparison of sleepTimeParam with exactly 1000, the needPairParam == 1 pre-connect delay, the retry that rebuilds the same method, and the fallback stages that force the method to 1, 3 or 2 and pick 3000 or 1000 from commParams.getSleepTime(). I also need to fix the comments that mention the old names. One says the value is always 1, 2 or 3 when the socket is first built. Another says the need-pair flag is cleared when pairFailed is 0. Both should refer to the new fields so they still read correctly.

I considered adding getters or wrapping the three values in the RfCommMode object the manager already has. Both would change the structure of many branches that repeat the same assignment-then-save pattern, and that invites behavioural drift. A rename keeps each branch the same line for line and is easy to review. The sibling manager has its own misnamed fields: lastSendFrameNo, lastAckFrameNo and pairDisabled, plus the connectionEstablished/lastSentFrameNumber statics that are really test-mode values. Giving both managers the same rfCommMethodParam, sleepTimeParam and needPairParam names, with testMode/test* for the statics, lets the two connect threads be compared directly. The buffer-size fields also get renamed there, and I should check that every reader of those fields is updated.

Outside this thread, the manager's open paths check canPair == 0 to skip bonding and start the connect thread directly. Those checks must move to needPairParam. Any other reference in the project to the old field names will probably show up as a compile error, and I will fix each one. The log strings keep their existing text, so nothing that parses logs is affected.

A few edge cases need to stay exactly as they are. The fields are still shorts defaulting to -1. The test statics are still overwritten before the SDK_INT < 10 override, so testRfCommMethod can differ from the method actually used. The 3000 ms path still saves 3000 whatever value was read in. The third fallback still saves only when pairFailed is 0. Constructor argument order for RfCommMode stays method, sleep, needPair. Swapping names at those call sites would silently corrupt the saved file, so I want to check that order carefully.

A test should pin down that, for a given loaded or base-table RfCommMode and a given test-mode setting, the same socket method is chosen and the same delay path runs. After a successful connect the saved RfCommMode should hold the same method, sleep time and needPair values as before. The test statics should end up with the same values, and a needPairParam of 0 should still bypass bonding in the open paths.